The default control-position helpers no longer line up with the position types and the tool wheel's scale range as they are currently declared, so building default layouts fails to compile. The defaults should keep placing layers and precision controls visibly, and the tool wheel at its minimum scale.

Right now defaultControlsPositions builds a LayersPosition with visible = true, and defaultPrecisionPosition builds a PrecisionPosition the same way. The tool wheel default reads its starting scale from ToolWheelView.toolWheelScaleRange.start. The position classes probably now take a hidden flag instead of visible, and the range is exposed as ToolWheelScaleRange, so these call sites no longer resolve. The fix is to pass hidden = false, which keeps the same meaning of "shown by default", and to read the start of ToolWheelScaleRange, still converted with toFloat().

I won't add compatibility shims or renamed wrappers. Updating the callers is less work and keeps one name in use. Other call sites across the project that still use visible or the old range name probably need the same update, and I should search for them. A test should check that the default layers and precision positions come out not hidden, keep their margins and corners, and that the tool wheel's default scale equals the range start.